FBApplication's startup code reads values into local variables that are never used: a log level from AppConstants and a tracker state from tracking.Constants. The same kind of dead reads appear in the push classes. They should go, so readers stop assuming those values affect behaviour.

In onCreate, FBApplication copies AppConstants.logLevel into a local called logLevel, and Constants.state into trackerState. Neither local is read again. The logger level is set straight from a literal, Logger.level = 2, and ActivityTracker.instance is registered without reference to the state. So these reads do nothing except make AppConstants and tracking.Constants look as if they feed into startup. If either field's initializer has side effects, dropping the read could change class-loading order. That is probably not the case for plain constants, but the fields still need a quick look. I will remove the two locals and their imports, and leave the ContextProvider setup, PushSdk.init and the lifecycle registrations as they are.

The same pattern runs through the push code, so I will clean those in the same pass. That covers ItemClickListener, UrlClickSpan, NotificationClickListener, ZalvitraDao and IntentService, including the discarded toString calls in ZalvitraDao and IntentService. After that I need to check whether AppConstants still has any users at all. No behaviour should change, so the check is that the project compiles and the existing startup and push-click paths behave as before.